Screens fetch localized text from AppDataCache in several inconsistent ways: accessor.getString, accessor.getLocalizedString, INSTANCE.getLabel, getTranslation, getText and others. UI code should reach localized strings through one uniform accessor, so that lookups behave the same everywhere and the old entry points can eventually go.

In TrendingDestinationsView the load-more label and both headers are set through AppDataCache.accessor.getLocalizedString with the keys tx_trending_destinations_view_all_locations, tx_trending_destinations_header_1 and tx_trending_destinations_header_2. Other views use accessor.getString, INSTANCE.getLabel or getText, or build a local AppDataCache.Accessor from AppDataCache.instance. Settings lookups and the restart check are just as scattered. Every caller should go through AppDataCache.AppDataAccessor, with getLocalizedString for text. I am not adding a compatibility shim, so the old accessor paths will not hang around.

In this file only the receiver changes. The keys, the order of calls, and the text appearance applied just before the setText calls stay as they are. The same switch has to happen in NotificationDetailPresenter, TextInputNew, the dialog fragments, MultiCityView (also getParameter for multicityMaxCityPair), DatePicker and BoardingPassFragment (isAnyDataMissing). I still need to check that getLocalizedString returns the same text that getString, getLabel and getText did. A test should assert that each of the three TextViews shows the localized value for its key.